The vendor permission translations no longer agree with each other. Samsung already exposes its permission screens as getter functions, while OnePlus and Oppo still override properties. The vendors also name the permission view-model fields differently when building it (title/rationale, messages/actions, button/primary action, and so on). The app needs one consistent contract for these translations and one clear set of field names, so that the code builds and every vendor object can be read and extended the same way. What each vendor shows, for which Android level, must stay exactly the same.

Today the OnePlus object exposes `accessibilityNotification` and its four permission view models as `override val` properties with custom getters. Each getter switches on `Build.VERSION.SDK_INT`. For the notification text, 28, 29 and 30 map to their own strings and everything else gives null. Each view-model getter builds a step list, returns null when that list is empty, and otherwise constructs a `PermissionViewModel`. It passes named arguments: `permissionType`, `titleId`, `descriptionId`, `messages`, `hint`, `showAction`, `actionTextId`, and, on the accessibility model only, `moreInfo` and `moreInfoTextId`. Samsung already overrides `getAccessibilityPermissionViewModel()` and related functions. Its calls to the constructor use yet another naming (`rationaleRes`, `actionsRes`, `primaryActionRes`), and Vivi uses a third (`title`, `onButtonClick`, `backButtonText`). The likely outcome is a broken build, since a Kotlin `val` cannot override an interface function.

The cause is that the translation contract and the view model's parameter names drifted separately in each vendor file. I want `ITranslations` to expose functions: `getAccessibilityNotification()`, `getAccessibilityPermissionViewModel()`, `getNotificationsPermissionViewModel()`, `getStoragePermissionViewModel()` and `getUsagePermissionViewModel()`. I also want a single vocabulary on `PermissionViewModel`: `type`, `titleResId`, `descriptionResId`, `steps`, `instructionResId`, `openSettingsAction`, `openSettingsTitleResId`, `closeAction` and `closeTitleResId`. These names say what the fields are for. "Steps" is the ordered list of instructions, "open settings" is the primary button and "close" is the Back button. That is clearer than "messages", "hint" or "moreInfo".

I go with functions rather than turning Samsung back into properties for two reasons. Samsung already uses them, and these values are recomputed from the SDK level on every access, so a function says that honestly. I keep the bodies as they are and only change the signatures. The expression-bodied `when` for the notification string becomes `= when (...)`. The view-model getters become block-bodied functions with the same early `return null`, so the control flow cannot shift by accident.

The behaviour must not change. The notification stays null on levels other than 28, 29 and 30, including 33, which the doc comment already calls out as a mismatch with the accessibility steps. Each model still returns null when its step list is empty. Only the accessibility model sets the close action and Back title, and the other three keep relying on the constructor defaults. `instructionResId` stays null everywhere. One detail to watch: Samsung and Vivi pass that null positionally in the fifth slot between named arguments. That only works if `instructionResId` really is the fifth parameter of the renamed constructor, so I need to check the order. The OnePlus and Oppo comments still mention `moreInfo` and `moreInfoTextId`; they now name parameters that no longer exist and are worth rewording.

Several other places must move together: the `ITranslations` interface, the `PermissionViewModel` class with its defaults, and every vendor object, including Oppo, Samsung and Vivi, plus any others that implement the interface. Callers that read `.accessibilityPermissionViewModel` or the old field names need a look too. They probably need to switch to the getter calls and to `steps`, `titleResId` and the rest.

A test should fix the mapping per SDK level for OnePlus: the three notification strings for 28, 29 and 30 and null otherwise. It should check that each model is null exactly when its steps are empty. It should also check that the accessibility model carries `closeTitleResId` equal to Back while the other three leave the defaults. Controlling `SDK_INT` probably needs Robolectric's config or a similar shim.